Stage timing in the US database lookup is wrong: the monitor starts once before all setup and record handling, not around each lookup. So reported timings cover more than the lookup work. Also, the "CountryNotConfigured" status code carries a trailing space, which breaks exact matching by downstream consumers.

Right now gavStageMonitor.start() runs once, at the top of the outer try in USDatabaseLookup, before options are read and before any record loop. But there is a stop in the finally block around each worker.dbLookup call. So the first measured interval includes option parsing, setup and everything up to the first lookup. Later intervals have no matching start at all. The fix is to call start immediately before the try that wraps dbLookup, so each start pairs with the finally's stop and only the lookup itself is timed. I considered leaving one start outside the loop, but that is what produces the mismatch. The related validation and type-ahead stages are getting the same per-call placement, which keeps them consistent.

Separately, the failure row uses "CountryNotConfigured " with a trailing space. I want it to be exactly "CountryNotConfigured", matching the other stages being corrected alongside it. A test should check that the Status.Code for an unconfigured country equals "CountryNotConfigured" with no trailing space. It should also check that every monitor stop is preceded by a start for that same lookup, including when dbLookup throws.